When a profile is saved, the password goes into shared preferences exactly as the user typed it, and checking a password later compares it against that stored text. Anyone who can read the app's preferences can read the password. The password should no longer be kept as itself. Saving and then opening the profile with the right password should still work, and a wrong password should still be turned away. Profiles saved without a password should behave as before.

Right now the save method in PreferencesUtils writes profile.getPassword() straight under PREF_PROFILE_PASSWORD. getProfile(context, password) loads the profile and returns it only if the stored string equals the given password, otherwise null. So the check is a plain string comparison against what is on disk.

I'll store a derived value rather than the password. PBKDF2WithHmacSHA1 from SecretKeyFactory ships with the platform, so there is no new dependency. It takes a per-save random salt from SecureRandom and an iteration count (10000, 256-bit output), which a single plain digest would not. The salt has to live next to the hash for later checks, so the stored value becomes the salt and hash, both Base64 with NO_WRAP and joined by a colon. To verify, I split the stored value on the colon, decode the salt, rehash the candidate password with it, and compare the whole string. A null password on save still stores null. Any derivation failure becomes an IllegalStateException, since it should not happen on a normal device.

For edge cases, a null candidate password or a stored value with no colon is rejected instead of throwing. Values saved before this change have no colon, so they will not verify. Whether those users need a migration or a re-save still needs a look. getProfile(context) now hands back the hash in the password field, so I should check any caller that reads getPassword() directly. A test should check four things: save then verify with the right password returns the profile, a wrong or null password returns null, the stored string differs from the password, and two saves of the same password produce different stored values.